The two recommended-radio tests are near copies of each other. One adds 北京音乐广播 from the recommendation list and the other removes it. Both run the same long sequence: find the row, check its subscription flag, tap the row's right-hand button, check the flag flipped, press 完成, wait for the screen to close, reopen with command 1508, and wait for the server's list to show the new flag. When one copy is fixed or tuned, the other drifts. I want that flow written once, with each test stating only its starting and expected flag. The tests should check exactly what they check today.

Right now the add test finds the 北京音乐广播 row and asserts its issubscribed is "0". It clicks list_child_right_img on that row and asserts "1". It then looks up the CustomRecommendFragment by its class-name tag and clicks main_right_button. It sleeps 500 ms and waits until the fragment is gone or no longer added. Then it sends 1508, gets the new list through recommendList, and waits until the row is there with "1". The remove test runs the same steps with "1" and "0" swapped. Only those two strings differ, so the duplication has no reason to exist.

I'll move the shared steps into one private static helper. It takes the activity, the list already shown, and the before and after values. It asserts before, clicks, asserts after, presses 完成, waits for the close, reopens, and waits for after from the server. The channel name can stay fixed inside the helper, because both tests use only that one channel. The other test classes are getting the same kind of cleanup, for example openSearch and hotRow in the search tests and openAlbumDetail and albumAudios in the shared support class. Those live in their own files, though. This helper is only useful here, so it stays private to this test class and doesn't go into ScreenTestSupport.

I'll leave some things in each test. The add test keeps its check that the list has 3 rows once the header and footer views are subtracted, since that is specific to the fresh-user case. It also keeps its check that the rendered row view's texts contain the channel name, which it can do inline with one lookup. The remove test keeps its own setup, ending with the wait until the channel appears. Each test then calls the helper with its pair, "0"/"1" or "1"/"0". The comments describing the server round trip move next to those calls, so each test still reads as a story.

A few details need care. The lambda inside the helper compares against after, so that parameter has to be effectively final, and a plain method parameter is. The helper sleeps, so it has to declare InterruptedException. The close-wait keeps its exact condition: the fragment lookup returns null, or the captured screen is no longer added. The reopened list is fetched through recommendList after sendCMD(1508), the same as now. Once the add test stops using a local adapter and row, I should check whether any imports become unused. ListAdapter, RadioChannel and Fragment are still used by the helper, so they probably all stay.

The behaviour to keep is the same assertions in the same order. Before the click, the row shows before. Right after the click, the local adapter shows after, so the toggle is visible at once. After 完成 and a reopen, the server's list carries after. That last point is the real purpose of these tests: the choice must survive the round trip to the backend and not just live in the adapter. Running both tests after the refactor should give the same results as before.